The Ogg-to-PCM decoder always hands back a full 512-byte buffer, even when the read returns fewer bytes. The unused tail is stale or zero data and gets played as noise. Also, stopping playback leaves the input stream open until the next read. Frames should carry only real data, and stop should release the stream.

Right now the decode method allocates a 512-byte buffer, calls input.read(buffer), and only uses the result to set endOfStream. It then returns the whole buffer no matter how many bytes arrived. A short read near the end of the file, or anywhere the stream delivers less, passes trailing zeros downstream as if they were samples. I'll keep the count from read and return the buffer as is only when it is exactly full. Otherwise I return Arrays.copyOf trimmed to the count. If the read throws, count stays 0, so the result is an empty array. Math.max(count, 0) guards the -1 case, although that path probably returns early through the end-of-stream branch anyway.

stop() only sets stopRequested. I'll also close input when it is non-null, and print any IOException the same way the read path does. Closing here frees the file right away and should probably unblock a read in progress.

Tests should check three things: a stream shorter than 512 bytes yields a frame of exactly that length, full reads still give 512 bytes, and stop() closes the stream.